The match summary misbehaves in two places. In locales that use a comma as the decimal separator, such as German or French, a zero current or required run rate formats as "0,00" and is shown instead of being hidden. Separately, when the next-batsman section is requested but no cards come back, the summary crashes instead of just leaving that card out. Both should work in every locale.

getCurrentRunRate and the required run rate getter format the rate with String.format(Locale.getDefault(), "%.2f", …) and then compare the result to the literal "0.00" to decide whether there is no rate. That literal only matches in locales that use a period as the decimal separator. Where a comma is used, zero comes out as "0,00", the check fails, and a meaningless zero rate is returned instead of null. I will compare against zero formatted the same way, with the same locale and pattern. That way the comparison follows whatever the locale produces, including other digit systems. Checking the double for zero directly would be the other option, but it would change the rule: a value like 0.004, which rounds to zero for display, would then count as a real rate. I want to keep "displays as zero" as the rule, and the Javadoc should say so.

In the next-batsman branch, buildCards(2).get(0) throws when the list is empty. Taking the first element only when the list is non-empty lets the existing null check skip the card. Tests should set a comma-decimal default locale and expect null for a zero rate, expect "5,46" for 5.456 in that locale, and confirm that an empty buildCards result adds no card.